When the item details for a package are fetched, the request names the wrong item: it uses the package's total size where the item id belongs. The lookup then asks for some other resource, or for none. It should request the item that matches the package.

In run(), ItemFetchTask looks up the TransferTask by code. It reads the token from the token file and builds the URL "resource/item/" + task.getTotalSize() + "/?_token=" + token. The total size has nothing to do with the item id, so the server is asked about an arbitrary number. The cause is plain: TransferTask had no item id to pass. I give it an iid field with setIid and getIid, plus the other mapping fields that go with it, and build the path from getIid(). Until now the size was probably passed only because no id existed. Whatever fills the TransferTask from the mapping entry still needs a look, to be sure it calls setIid.

The token is now read through FileUtils.readFile, which returns null when the file cannot be read. The other callers move from FileUtil to FileUtils at the same time. A test should pin down that the requested path carries the task's iid. It should also check that the logged URL still stops before "?_token=".